Logging in the social sharing code, and elsewhere in the app, goes through the xUtils class com.lidroid.xutils.a.c, whose method names give no hint of log level. Calls should use xUtils' readable LogUtils API, with the same messages and matching levels, so the logging is clear and consistent.

In SocialShareManager, two spots log through com.lidroid.xutils.a.c.c. One logs the WeiXin result string before it is returned. The other logs the compressed byte length on each pass of the JPEG loop, which drops quality by 3 and repeats while the output is 33 KB or more. The class and method names are unclear, so a reader cannot tell what level each call logs at. I'm switching both to com.lidroid.xutils.util.LogUtils.d. The existing c calls seem to be debug-level logging, and the a calls in other callbacks map to LogUtils.e.

I'll use the fully qualified name, as the old calls did, rather than add an import. Message text, the compression loop and the return value stay exactly as they are. Only the logging call changes, and the same substitution runs through the other callbacks, fragments and activities. Other odd-named xUtils references, such as the http callback base classes, are outside this change. A check should confirm that the same strings still appear in the debug log and that the compressed output still ends under 33 KB.